Intent extra keys such as "com.fenletix.payAndNonRenew.physLicenseNoPrompt" and "com.fenletix.payAndNonRenew.PhysicianLicense" are typed as separate string literals wherever they are sent and read. A typo on either side would break the hand-off without any warning. Each key should be defined once and shared by every sender and reader.

Right now PhysicianLicenseInputActivity reads its prompt from the "com.fenletix.payAndNonRenew.physLicenseNoPrompt" extra and falls back to the layout's default texts when that extra is null. When the input is non-empty, it returns the license under "com.fenletix.payAndNonRenew.PhysicianLicense". NoContentActivity writes and reads those same keys as its own literals. WebViewActivity, MenuActivity, SearchActivity and ViewPageIntent do the same for fileName, title, highlight, jumpTo and itemId. Nothing forces the two ends of a hand-off to agree, and comments like "this key must match the one MenuActivity reads" show the code depends on discipline alone.

Consts already holds request codes such as REQUEST_PHYS_LICENSE, so I'll put the extra names there next to them instead of creating a new holder class. The string values must stay exactly as they are. MenuActivity also uses its key in saved instance state, so changing a value could affect activities restored from state saved earlier. Every literal use has to move over at once, and I should search the project for any that remain. A test should check that the prompt and the license both make the round trip through the shared names.